The Robolectric startup tests wait for the app by polling in a loop with Thread.sleep against a wall-clock deadline. The locale test waits for the home screen to show its "See all" text. The proxy test waits for the shell view model to report a dark theme. Under Robolectric, sleeping on the test thread probably does not move the main looper or Compose along, so these waits are fragile. The tests should wait on the app's actual readiness so they pass reliably.

Right now screenIn sets the default locale and launches MainActivity. It then loops: it reads Start.screenText through scenario.onActivity, returns once any entry starts with "See all", and otherwise sleeps 50 ms until a 10-second deadline fails with "Home did not load". That is a busy-wait with real time. Under Robolectric, Compose probably only recomposes when something idles the main looper, so the sleep may do nothing. I'd rather use the Compose test tooling. I add an empty compose rule, because the activity is launched by ActivityScenario and not by the rule. I call rule.waitUntil with the same 10 seconds on onAllNodesWithText("See all", substring = true) having fetched nodes, then read the screen text once and return it. Note that substring matching is looser than the old startsWith check.

The proxy test has the same kind of loop on GithubStoreViewModel state. That test isn't about UI, so I check the stored preference directly: I read TweaksRepository.getIsDarkTheme().first() in runBlocking and assert it equals true. This drops the now-unused assertTrue import. The tests should still pin down localized home text per locale, and a persisted dark theme together with proxied client traffic.